The address picker causes trouble after it closes. A picker that has been dismissed still receives app-wide events, and one Back press cancels it twice. Closing the picker should fully detach it, and each Back press should cancel it exactly once, so a reopened picker behaves cleanly.

In `onDetachedFromWindow` the view drops itself from the presenter, but it never unregisters from `EventBus.getDefault()`. It probably registers when attached, so every picker that has closed stays subscribed. It keeps getting events meant for the next picker and is kept alive by the bus. The fix is to unregister next to `presenter.dropView(this)`, before `super.onDetachedFromWindow()`. The `dispatchKeyEvent` override has a similar problem. It handles KEYCODE_BACK for every event, so both ACTION_DOWN and ACTION_UP call `presenter.cancel()`, which means two cancels per press.

I want to keep consuming both events, so Back still never reaches super. The change is to call `cancel()` only on ACTION_UP, matching the usual release-triggered behaviour. Handling only the down event would also fire once, but it would act before the press finishes. A test should open the picker, tap cancel, and wait for it to leave. It should then assert that the old view is no longer registered with the bus. Finally it should reopen the picker and check that a location suggestion still fills the street.